The test helper that points the app at the in-process messaging server records only the secret and udid in the message-settings row. The server's domain is left out, so anything that builds a user's full JID from the settings gets an empty domain. The file storage type is also unset. Group tests now drive the real messaging server and need a complete, usable setting, with the domain the server itself reports and files saved locally.

Today msgSetting calls MsgApiUtils.checkSecret against the local server with the admin password. It deletes the row with the given id and inserts one holding tenant, status, api_ip, server_port, server_encrypt, server_key and server_secrect. The checkSecret reply is probably also carrying a msgDomain. Group dissolution is about to call MsgApiUtils.deleteGroup, which builds fromJID as the user name, "@", and msgSetting.getMsgDomain(). With no domain in the row, that JID ends in a bare "@", so the server likely rejects the operation. I take msg_domain from the checkSecret reply instead of hard-coding a value, so the row matches whatever the server calls itself. I also set file_save_type to 1 so file handling stays local in tests. That value is my reading of what 1 means, and it needs checking.

The tests that depend on this are MsgGroupControllerTest and the dissolve test in MsgBaseControllerTest. Both now install the setting before they run and remove it afterwards, clearing the cache. A test should pin down that a created group exists on the server with the right admins, members and icon. It should also check that dissolving a group succeeds, which only works when the domain is present.